Several Robolectric tests read views from dialogs by calling ShadowDialog.getLatestDialog() and then findViewById, often after waiting for an AlertDialog that is showing. This is repeated across many test classes and couples them to one dialog class. Tests should find dialog views in one shared way that does not depend on that class.

Right now the contact test checks the "no connection" message by taking ShadowDialog.getLatestDialog() and looking up tvMensajeAlerta in it. Other tests do the same thing, and some of them first wait until the latest dialog is an androidx AlertDialog that is showing. That check is fragile. It relies on which dialog Robolectric recorded last, and it breaks if the app shows its alerts through some other dialog type. Every test also carries the same ShadowDialog import and lookup code.

I'll put one helper, enDialogo(id), in PruebaBase. It returns the view with that id from the showing dialog, or null if there is none. The waits then become "enDialogo(id) != null", which is just a view lookup and no longer checks the dialog type. This file only needs its assertion changed and the ShadowDialog import dropped. Facturas, Login, Avisos, FacturaSinPapel and Contrasena change the same way. The tests still need to assert the same message strings. The helper has to return null, not throw, when no dialog is open, so that the waits keep polling.